When editing a product from the product list, the cost and price are passed to the edit screen in locale-formatted form. In locales that use a comma decimal separator or grouping, this can make editing fail or save wrong values. The edit screen should receive cost and price in their stored form.

Right now openEditProduct reads getLocalizedCost and getLocalizedPrice from the Product and hands those strings to EditProducts along with id, date, name and description. Locale-specific formatting, such as a comma decimal separator, is meant for display. It probably breaks when EditProducts parses the value or writes it back to the database, so an edit can corrupt or reject the number. I'll switch to getNormalizedCost and getNormalizedPrice so the stored representation round-trips, and update the doc comment to say the values go "as stored." Localizing only at display time is simpler than re-parsing a formatted string in the editor.

Other things still need a look. I should check that EditProducts and the save path through DatabaseHelper parse the normalized form. The ListOfProducts reload on request code 47 should stay unchanged. A test should open an edit under a comma-decimal locale, save it without changes, and confirm cost and price are identical afterward.